The composable lambda classes in the measurements UI implement opaque interfaces such as F7.p_2 and F7.a_2 and take them as constructor parameters and fields. These names don't show what the types are. The classes should use the standard Kotlin function types (Function0, Function2) so that readers and callers can see the arity and can pass ordinary Kotlin lambdas.

MeasurementStationFunction implements F7.p_2. It stores the click and long-click callbacks as F7.a_2, next to the station models, the enabled and visible flags, and a count. Going by the sibling classes, F7.p_2 is a two-argument function, F7.a_2 a no-argument one, F7.l_2 a one-argument one, and F7.q_2 a three-argument one. Their method names (c, n, k) hide that as well. I want this class to implement kotlin.jvm.functions.Function2, and I want onClick and onLongClick typed as Function0 in both the fields and the constructor. Only types change. Field order, constructor parameter order and the assignments stay as they are.

The same swap has to happen across the other lambda classes: IndexedScreenFunction, ScreenFunction, ComposeStateFunction, ComposableEmptyCallable and the others. Where a class overrides the abstract method, it is renamed to invoke. This class's own override falls outside the lines I'm editing. It probably needs the same rename to invoke(Object, Object), and I still have to check it. Every call site that constructs these classes or invokes the callbacks also needs a look. A compile plus a test that builds the card with plain Kotlin lambdas and checks that clicks reach onClick and onLongClick would pin this down.